Logging across the app runs through several different helpers, such as LogUtils2 in the clock-in map fragments and LogUtil in the publish screens. We want one consistent logging call everywhere, so log output looks the same and the older helpers can eventually be dropped.

In ActionMapClockInFragment, when location fails and aMapLocation is non-null, the code calls LogUtils2.log with a tag and a message built from getErrorCode and getErrorInfo. The sibling fragments do the same thing. AdViewPager uses LogUtils2.error, and the publish screens use LogUtil.i. These reach two different helpers, LogUtils2 and LogUtil, which is why the output is inconsistent. I am switching all of them to LogUtils.logObjects(tag, Object...). It joins its arguments with spaces, prints the stack trace for a Throwable, and logs at debug level. That one varargs call covers the message-only case, the exception case and the object-dump case, so I don't need a separate error method.

In this file the change is only the import swap and the call, and the message text stays the same. One thing changes in behaviour: callers that used error or info levels now log at debug. I think that is acceptable for these diagnostics. Other files that still import LogUtils2 or LogUtil probably need the same treatment before those helpers are removed. A small test should pin down the joining and the Throwable formatting in logObjects.